MoneyTransferTest keeps its own private helper for finding the first view of a given type in a view tree. Screens meanwhile has a text-only helper that does the same tree walk. The two should become one shared helper so the tests stop carrying duplicate traversal code.

MoneyTransferTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Screens has text(View row), which walks the tree the same way but only returns the first TextView's text. That is a narrower version of the same search. I'll move the generic find into Screens, replacing text(View). MoneyTransferTest then uses it through a static import, and its ViewGroup import is no longer needed. Keeping text(View) beside find would leave two recursive walkers doing the same job.

Callers of text(View) have to change. RechargeTest's "Dish TV" assertion becomes find(dishRow, TextView.class).getText().toString(). I should check the rest of the project for other uses of the one-argument text. The text(activity, id) overload stays. One edge case changes: text returned null when no TextView existed, but find plus getText would throw a null-pointer exception there instead. In a test that is probably acceptable, since it still fails loudly. The existing assertions should keep passing without any change in behaviour.